Splitting a bMSC goes wrong when another name in the document contains the split name. In a document with both Pay and PayBack, splitting Pay can treat "msc PayBack" as Pay's header, and references such as "L2: PayBack seq" get renamed to Split_PayBack. The written document then loses or corrupts PayBack and its references no longer resolve. Only the chosen bMSC's header and the references to exactly that name should change.

The writing loop cuts wFile at ';' and, while inMsc is 0, decides a token's fate with plain substring tests. indexOf(ch_event.name) > 0 picks any token that holds the name anywhere after its first character, including inside a longer name. Among those, indexOf("msc") > 0 marks the token as the bMSC header, sets inMsc and starts replacing the body. "msc PayBack" passes both tests when splitting Pay. Any other chosen token goes to the else branch, where replaceFirst(ch_event.name, ...) renames the first raw occurrence, so "PayBack" becomes "Split_PayBack".

I want the header recognised by its structure: the token's last line must be "msc" followed by exactly the name, with only whitespace around it and any earlier lines allowed before it. The other candidates should be statements containing ':' that hold the name as a whole word (a \b-bounded match), and the rename should use the same word boundaries. Restricting to ':' statements keeps the hmsc reference lines and leaves other tokens untouched. The name goes into the patterns unquoted, so names with regex metacharacters probably need a look. A matching header is only the first token of Pay, never "msc PayBack".

This file fixes the text, but the split parts also have to come out right. The test document needs Pay and PayBack side by side, with Pay having three messages q1, q2, q3. Splitting Pay in both output modes should give Pay_0, Pay_1, Pay_2, with PayBack kept in the entire-document mode, check_references should report nothing, and q1, q2, q3 should appear in order.